The watch method in EtcdWatch has two local variable names that break normal Java naming and read badly. The watch option variable starts with a capital letter, so it looks like a type or constant. The per-event response info variable has a garbled abbreviation that is hard to read and to search for. Both should become ordinary lowerCamelCase names that say what they hold. The method's behaviour must not change in any way. Clear names matter because this reconnect loop is subtle and gets read often.

In the watch loop, a local named WatchOpt holds the WatchOption built for each attempt. The rest of the code calls WatchOption.newBuilder() on the class itself, so the capitalised local sits right next to the type and reads like it. On first use, when revision is 0, the option is built with only withPrefix and withPrevKV. Otherwise it is also built with withRevision, first moving revision to compactRevision + 1 if a compaction was hit. Inside the listen loop, each WatchEvent is wrapped in an EtcdWatchRespInfo and stored in watchRspeInfo, which is a misspelling. It is then passed to func when func is not null.

I plan to rename WatchOpt to watchOpt and watchRspeInfo to watchRespInfo, and nothing else. Both are method locals, so no other file can refer to them. The rename covers every place they are used: the declaration, the two builder assignments and the watch call for the option, and the declaration, setInit call and func.accept call for the response info. I am leaving the other identifiers and the Chinese comment alone so the change stays a pure rename. The revision and compaction logic is subtle enough that it should not be mixed with a naming cleanup.

There is no new behaviour to pin down with a test. Compiling the file is the real check, since any missed use would fail to compile. Any watch tests that already exist should pass unchanged.